The background warning shown when Bluetooth is turned off relies on the old `setLatestEventInfo` call on a reused `Notification`. That call is deprecated and is gone on newer Android SDKs, so this code stops building or working there. The warning should keep its title, text and tap behaviour: it opens the main screen and disappears when tapped. It needs to work on current platform versions.

When the app is not in the foreground, the current code overwrites `notification.flags` with `FLAG_AUTO_CANCEL`. It builds a PendingIntent to `MainActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, calls `setLatestEventInfo` on the existing `notification` object, updates `when`, and posts it. `setLatestEventInfo` is deprecated and removed on newer SDKs, so I want to build the notification through `Notification.Builder` instead. Mutating the old object in place is the pattern the code suggests, but the builder gives no way to do that, so I reassign `notification` to a fresh build each time. The earlier fields, such as the icon set wherever the field is first created, no longer carry over.

For that reason I set the small icon explicitly, using `R.drawable.ic_notification`. I still need to confirm that this resource exists; without a small icon the notification won't display. `setAutoCancel(true)` replaces the manual flag assignment. I also add the "预警" ticker alongside the title and text. I keep setting `when` after building so the timestamp refreshes, and I keep the same `notificationId`, so repeat warnings replace the earlier one. Newer platforms may also need a notification channel, which still needs a look. A test should check that the posted notification has the expected title and text, has auto-cancel set, and has a content intent targeting `MainActivity` with the action string.